The ListItemHighlight component's named parameters are changing: the slot that takes the built ListItemHighlightContentBuilder result is renamed `item`, and the parameter that seeds the generated test tags is renamed `testTagPrefix`. Call sites in this file still pass `content =` and `tag =`, so they no longer match the component's signature and the module won't build. Every ListItemHighlight call here needs to use the new argument names. Rendering and the test tag strings must not change, so existing UI tests keep finding the same nodes.

Four composables in this file call ListItemHighlight with named arguments: TitleFeesItem, SimpleItem, ExchangeRateItem and TaggedItem. Each passes the built content object as `content` and a string as `tag`. TitleFeesItem, ExchangeRateItem and TaggedItem use fixed literals. SimpleItem forwards `item.tag`. The component now names these parameters `item` and `testTagPrefix`. Other screens are being moved over to the same names, including the app-info, history, favourites and transaction-detail views. This file has to follow or it fails to compile.

The fix is a pure rename at each call site. I could pass the arguments positionally to avoid depending on the names, but the call sites mix optional parameters like modifier, decoration, attributes and accessibility. Positional arguments would break silently if the order ever changed. Named arguments are the existing convention, so I keep them. The names `item` and `testTagPrefix` are the component's names, not mine. The new name also says what the string really is: a prefix the component builds test tags from, not a literal tag. I leave the tag values exactly as they are ("titleFeesItem", "exchangeRateItem", "taggedItem" and `item.tag`), so the resulting tags should be unchanged.

One thing reads oddly. Inside these composables the parameter `item` is now also the name of the function's own `item` argument. That is fine in Kotlin, because on the left of `=` it names the callee's parameter and inside the builder it still refers to the local `item`. Readers may still stumble on it. Other call sites in this file, such as the link under ExchangeRateItem, probably don't use ListItemHighlight, but I should check the rest of the file for any leftover `content =` or `tag =` passed to it. A compile of the module is the main check. Any existing UI test that looks nodes up by these prefixes should still pass unchanged.